The manage-subscription view model's public members don't follow Kotlin naming style. The customer-info LiveData name starts with a capital letter, so it reads like a type. The database update date looks like a plain stored property, but it reads storage on every access. Clean up both names without changing behaviour.

Right now `RCCustomerDataLiveInfo` is a public LiveData whose name starts with an uppercase letter, which breaks Kotlin property naming. `dbUpdatedDate` is a property with a custom getter that calls `dbStorageUtil.getLastDatabaseUpdateDate()` each time it is read. `getProSettingsSection` uses it to build the "db_info" cell, and falls back to "-" when it is null. I'll lowercase the first letter of the LiveData. I'll turn the date into a function, because a call makes the per-read storage access visible to callers. Caching it in a val would be the other option, but the date would go stale once the database updates, so it has to be read fresh each time.

The private backing field `_RC_customerDataLiveInfo` also has an unusual name, but it isn't public, so I'll leave it alone. Every observer of the LiveData and every reader of `dbUpdatedDate` elsewhere in the project probably needs renaming too; I still need to search for them. A test should check two things. First, the "db_info" cell shows the stored date, or "-" when storage returns null. Second, the renamed LiveData still emits what the backing field posts.